When the image viewer is opened with an empty image link, the screen should show neither a picture nor a progress bar that never goes away. A blank link should end in a quiet, settled screen, not an endless-looking load. This behaviour needs a regression test.

Only a test changes here, so the point is to pin down behaviour of ImageViewActivity with an empty IMAGE_LINK extra. I still need to check how the activity handles that extra. Probably it hands the link to an image loader and shows the progress bar until a callback fires. With an empty string that callback may never come, which would leave the spinner up. The expectation I want is that the photoPreview view and the progressBar both end up GONE once setup() finishes.

I am adding this to the existing test in ImagePreviewTest rather than writing a separate one, since that test already builds the activity through Robolectric. I build a fresh activity with an Intent carrying only an empty IMAGE_LINK and no position, and assert both visibilities as a pair, the same way the earlier assertions compare pairs. If the activity does not yet handle an empty link this way, the production code needs a matching fix. I also need to make sure a missing position extra does not crash setup.